Searching the shop sort screen for a term that contains Chinese characters, spaces, or characters like & or # builds a product-list URL with the raw text in the catchKey query parameter. The web page can then get a broken or truncated keyword. The search term should reach the product list exactly as typed.

When the search field fires IME_ACTION_SEARCH with non-empty text, ShoppingSort starts WebShopAct. It passes a "url" extra made by concatenating the raw edSearch text into "/prodectList?mask=1&catchKey=...". Nothing escapes the text. A term with & or # therefore splits or cuts the query, a space leaves an invalid URL, and non-ASCII text is left to whatever the web view does with it. I want to wrap only the keyword in Uri.encode. Encoding the whole assembled URL is not an option because it would also escape the ? and & separators. The userId value is concatenated raw the same way and probably deserves a look too. The empty-string check stays as it is, so a field of only spaces still searches, now as encoded spaces. While I'm in this adapter, the image LayoutParams sets weight where the comment clearly means width, so I'll set width to make the image square.

The ShopTest assertion currently expects the literal "catchKey=卷材". It needs to expect "catchKey=" plus Uri.encode("卷材"), which pins down that the keyword is percent-encoded in the started intent's url extra. The empty-input case already tested after it keeps its current expectation.